The sharing screen's asset manager is named TreasureScene, and its doc comment calls it a "render setup". In fact it is only an AssetManager that resolves files through the screen buckets. The name and comment mislead readers. Rename it to something that says what it is, and keep the sharing scope wiring and tests working.

Right now TreasureScene in app.recorder is an internal class. It extends AssetManager with a ResolutionFileResolver that wraps InternalFileHandleResolver and the buckets from getBuckets(). Its comment says "Render setup with default options", which it is not. AppModule registers it as scoped in the sharing scope. RecordingScreen, whose scopeName is "sharing scope", pulls it in as `assets`. The name suggests a scene graph, so I'm going with RecordingAssets. That ties it to the recording screen that uses it. A more generic name would not say which scope owns it.

This is a pure rename. The constructor and superclass stay the same, and I'll rewrite the KDoc to say it is the recording screen's asset manager. I have to update the class file, the import and the `scoped {}` entry in AppModule, the lazyScoped property type in RecordingScreen, and AppModulesTest. In the test, the "sharing scope" lookup list must resolve RecordingAssets next to VoxelModelLoader, ViewCamera and the others. That check makes sure the binding still resolves under the new type. I should also look for any other references to the old name.